The Room DAO methods that stream query results, such as observePhotoById on the photo booth DAO, return RxJava Flowable. The code that consumes these streams wants Observable. Each of these observing queries should return Observable of the same result type and still re-emit whenever any table it depends on changes.

At present, observePhotoById binds photoId once into a RoomSQLiteQuery. It builds the stream with RxRoom.createFlowable, passing the database, true, the tables "photo_booth_photos" and "users", and a Callable that reads PhotoBoothPhotoWithUser rows. The Callable releases the statement in finalize. The DAO abstract signature declares Flowable, so callers get backpressure semantics that they probably do not need for a stream of the latest list. The sibling DAOs for user tags, my sessions, exhibitors and attendees have the same issue and are being switched the same way.

I am keeping the query, the bound statement, the table array and the Callable exactly as they are. I am only swapping createFlowable for createObservable and changing the import and the return type. That way, invalidation on either table still re-runs call(). Putting a toObservable() at each call site would also work, but it spreads conversions everywhere, so the DAO contract itself should change. The abstract PhotoBoothPhotoDao declaration and its callers need a look too. A test should check that inserting into users or photo_booth_photos makes the Observable emit a fresh list.